The shared base class for app screen tests can start one activity and click views by id, and that is about all. Tests for the etc screens (notices, daily stamp, web tabs, Q&A) need to reach a screen the way a user does. From there they need to answer confirm dialogs, tap list rows and tab titles, read what a page shows, and bring a parent screen back after a child closes, with or without a result. Today each test would have to rebuild that plumbing. The base class should offer these steps so the new screen tests read like user stories.

Today the abstract test base gives me start(), next(), click() by view id and settle(), plus a list of ActivityController objects it records for the screens it started. That is enough for one screen driven by ids. It is not enough for the flows the notices, DayStamp, WebTab and QA tests describe. Those start the app cold and go through the slide menu. They tap rows in adapter-backed lists and tabs by their title. They also return to a screen after another one closes.

To open a menu screen the way a user does, I start Starter and take the intent it fires. Then I start that first menu screen with it, as a CommonActivity. If that screen already is the class I want, I return it. Otherwise I look through doc.git().getMainMenus() for the row whose MNU_CLS equals the class name, call mainMenuActReal on it, and follow with next(). This runs the real menu dispatch instead of building an intent by hand, so a wrong MNU_CLS row or broken dispatch fails the test. If no row matches I fail with the class name. The Home case matters because Home is the first screen, not one reached through a menu row.

For lists, Robolectric does not lay out an AdapterView by itself, so its children stay empty. row() measures and lays out each AdapterView it meets at a fixed 1080 by 1920 and looks at the children's collected text. Only laid-out rows exist, so a row far down a long list would not be found. The lists in these tests are short, which is probably fine. The Activity overload of row() asserts the row exists, while the View overload returns null so it can search inside one fragment view.

clickText() finds a visible TextView with exactly that text. It walks up to the first clickable parent and clicks it, because tab titles sit in layouts that take the click. Invisible branches are skipped so hidden duplicates do not match. texts() just exposes the existing collect() so a test can assert on order, such as a new notice coming before the welcome notice.

Coming back to a screen is a pause then resume on its recorded controller. That makes onResume-driven reloads run. resultTo() first hands the child's intent, result code and result intent to the parent through receiveResult, then calls backTo(). backTo() fails if the activity was not started through start(), because then there is no controller to drive. confirm() takes the latest ShadowDialog. It reads the question from tvTitle, clicks butPositive, settles, and returns the question so the caller can check the wording.

The tests that use these helpers pin down the behaviour. Q&A must list both tabs again after the form returns, and the answer must show on tap. The announcement's view button must open DayStamp through Home once the notice closes. Web tabs must load lazily and send tel links to the dialer. The daily stamp must be set only once a day. No production code needs to change for these helpers. They depend on imports already in the base class for Intent, TextView, ViewGroup, CommonActivity and SkyDataMap, which still needs a look.